In the user settings screen, the confirmations for logging out ("确定要退出当前账号？") and for clearing the cache should appear as the plain text prompt dialog. Both prompts must still show their message and keep the confirm actions working as before.

Today both prompts in UserSettingActivity build an AddressPickerDialog and open it through showConfirm. The logout branch then attaches a DismissClickListener, and showClearCacheDialog attaches a ClearCacheListener. The goal is to open both through showTextDialog instead. The message strings, the listeners and the surrounding flow stay exactly as they are. The only requirement is that showTextDialog returns something that accepts the same setOnClickListener call. That still needs a check, especially for the inner DismissClickListener created via logoutDialog.new. If the return type differs, both call sites break at compile time rather than at runtime.

I am not restructuring the listeners or moving to another dialog helper. Swapping the opening method keeps the change small and leaves the dismiss and clear-cache behaviour untouched. Other places that still call showConfirm probably deserve a look for consistency, but I would not change them blindly.

A manual test should pin down two things. Tapping logout shows the text prompt with the exact message, and confirming logs out. Opening the clear-cache prompt shows the passed string, and confirming clears the cache.